Reading the density composition local in OnlineSearchUi and the other screens casts the consumed value straight to our Density2 wrapper. The local actually holds a Compose Density, so that cast can fail at runtime. These screens should get a usable Density2 from whatever Density the local provides, so they render reliably.

Right now OnlineSearchUi calls composer.consume(UiLocals.DensityKey) and casts the result directly to Density2 before reading remembered values. The local is probably populated with a framework androidx.compose.ui.unit.Density, not our own type. In that case the cast throws a ClassCastException as soon as the group executes. Sharing the concrete type would be fragile. I'd rather cast to Density, which is what the local really carries, and wrap it with Density2.of so the toPx and toDp calls downstream keep working.

The same pattern exists in ArtistDetailContent, QueueContent, both NowPlayingUi sites, MainTabsContent, ArtworkImageContent, SongListContent, GalleryPageKt and TopBarBlurBackground. All of them need the same import and wrapping, and other places that consume density still need a look. Wrapping happens only inside the executed branch and adds no remembered slots, so slot positions stay as they are. A test should compose a screen under a plain framework Density and check that pixel conversions match the expected values.